Special photo tag ids (-4, -3, -2, -1) are scattered as bare numbers across the photo activities, adapter and fragment. That makes the checks hard to read and easy to get wrong. They should refer to named, shared tag id definitions so their meaning is clear and consistent everywhere.

In PeopleAlbumActivity the long-click handler refuses to offer deletion when the tag's id is -4. That is the local-only unnamed people row, which has no server tag to delete. The same magic numbers appear elsewhere: PhotoAlbumAdapter picks icons for -4, -3, -2 and -1; PhotoGridActivity chooses the load action for -4 and -2; PhotoBrowserActivity hides menu items and falls back to -4; PhotoAlbumFragment opens the people view for -3. None of these say what the number means.

I'm replacing them with named constants in a PhotoTagIds holder inside the existing Constants utility class. A per-class constant would let definitions drift, so one shared holder is better. Here the only change is to use TAG_PEOPLE_UNCLASSIFIED and import it. The values must stay identical, so behaviour doesn't change, and they need to be compile-time constants so the adapter's switch cases still build. A test should pin that long-clicking the unnamed row still returns false and shows no delete dialog.